The JSON adapters for the feature envelopes, starting with the reviews envelope, build their default instance by passing nulls, a numeric bitmask and a trailing null to the model constructor. This is hard to read and easy to break if parameters change. Default construction should be plain and self-explanatory.

After reading the object, `fromJson` creates a `FeatureReviewsEnvelope` from four `(Boolean) null` arguments, mask 15 and a trailing null. That means "use the default for every parameter". It then calls `copy`, passing each parsed value when its `...Set` flag is true and the getter's default otherwise. The mask encodes the parameter count and order as a magic number. If a field is added or reordered, the call silently builds the wrong thing or fails to compile in a confusing way. The comment above it exists only to explain that number.

I want the adapter to call the envelope's no-argument constructor and leave the `copy` merge exactly as it is. That constructor probably exists because every parameter has a default, but I need to confirm it for each envelope. The same edit applies to the Instagram button, signup, account-kit setup and ad-rewards adapters. The now-stale mask comments need a look. A test should check that missing keys yield the defaults and that sent keys override them.